The CNAB service test fixture creates its own "value change" title-alteration type with code '01' instead of using the one the application's seed data already provides. This duplicates reference data, can clash with the seeded row (for example on the code), and lets the test pass against a type the production code may never look up. The fixture should build the adjustment group and its log entry on the standard seeded value-change type, and cleanup should remove only what the test itself inserts. The result is a test that reflects real data and runs cleanly on a seeded database.

Right now the setup inserts a row into tipo_alteracao_titulo with id 973002, codigo '01' and descricao 'VALOR'. It then uses 973002 as id_tipo_alteracao_titulo both for grupo_log_titulos 973001 ('REAJUSTE') and for log_titulos 973003, whose item_log_dados_titulo records the 500 to 600 change. Teardown deletes tipo_alteracao_titulo ids between 973001 and 973002. I think the problem is that data.sql probably already seeds a value-change type with id 1 and code '01'. A second '01' row is redundant at best. At worst it hits a uniqueness rule on the code, or it makes code that finds the type by code or by its known id choose the seeded row and ignore the test's group. Either way, the test is not checking what production sees.

I will drop the fixture's own '01' row. The group and the log entry will point at id 1, and the comment will say the type comes from data.sql. Another option is to keep a private type under another code, but that would still not be the type the service treats as a value change, so the seeded row is the honest choice. The fixture's other type, 973001 (used for the 'BAIXA MANUAL' logs), stays, and the teardown shrinks to deleting only id 973001. It must not touch id 1, because that row belongs to the seed data and other tests may need it. I still need to confirm that data.sql really holds id 1 with code '01' in every environment this test runs in. Other files may change alongside this to make sure of that.

The delete order stays the same. log_titulos and grupo_log_titulos are removed before tipo_alteracao_titulo, so nothing still refers to 973001 when it is deleted. The test should pin down that the service picks up the 500 to 600 adjustment from group 973001 when that group is tied to the seeded value-change type. It should also show that the seeded type survives teardown.